When files are picked from the local explorer for a note, the note screen builds the upload entries itself from the bare paths, guessing the MIME type from the file name. This logic should come from one shared place, so picked files are described the same way across the app.

Right now NotePostActivity handles a REQUEST_FILES result by reading the "data" extra as a list. It turns each entry into a java.io.File and hand-builds a FileInfo with name, uploadFilePath and a MIME type from URLConnection.guessContentTypeFromName, which may return null for unknown extensions. That conversion belongs with the upload code. The sending side is already moving to UploadFilesOnStash and FileInfoUrlMapper instead of its own upload pipeline, so I'll add a reader, UploadInfoReader(context).toFileInfos(paths), and keep the activity to just passing the path strings in. The reader takes a context, probably so it can look up file metadata in more places than the name.

Edge cases: the extra may be missing or not a list, which orEmpty still turns into an empty list, and names with unknown extensions. I still need to check how PostNote then maps a null mimeType, which it defaults to application/octet-stream. Tests should pin that toFileInfos keeps input order, gives one FileInfo per path, sets name and uploadFilePath from the path, and handles an empty list.